The product detail tests only check that one home product opens its detail page and shows its price. The rest of the detail area is untested: choosing options and quantity, adding to the cart with the stock limit and the cart badge, likes, buy now, the cart and order web pages, the older detail flow reached through related products, sold-out sizes, the image viewer, and snapshots. A product that sits below the visible part of the home list also cannot be opened. I want these flows checked against the test shop server so that a regression in any of them shows up.

Today `DetailTest` has one test. `openProduct` starts `MainActivity`, waits until the home texts contain the product name, taps it, follows to `ProductDetailActivity` and waits for the name there. That only works for products that are already on screen. `homeProductOpensItsDetail` opens "Linen Shirt" and looks for "39000". I want to open products further down the home list, such as "Wool Cardigan", "Camel Coat" and "Leather Boots", so the home list has to move the way a user would scroll it.

For scrolling I put a helper into the wait condition of `openProduct`. It finds the `RecyclerView` in the home window, scrolls it by 200 pixels, and always returns false. The wait then reads "name is shown, or scroll and keep waiting", and ends only when the name appears or the 10000 ms run out. I could compute the adapter position and jump straight to it, but that depends on how the home adapter is built, and small steps are closer to what a user does. I also switch the smoke test to "Canvas Sneakers" at "31500", since that product is used throughout the older-flow tests.

The newer flow needs a signed-in user, so I call `AppHost.signIn` with "mina" or "joon". After that I can read the server's record of the user for the cart and likes instead of trusting the screen. The option test picks "Grey", raises the quantity, and expects the message "Only 1 left of Grey." while the cart length stays the same. It then dismisses the dialog, lowers the quantity, adds, and checks that the last cart entry's `stck_no` is "1032" and that `productdetail_cart_cnt` matches the cart length after going back. I do similar checks for likes ("1 likes" and key "104"), buy now, and the cart page.

Robolectric's `WebView` probably renders nothing, so I take `getLastLoadedUrl()` from the shadow and fetch that page over HTTP myself, sending the cookies from `CookieManager`. The server then sees the same session, and I can assert on the HTML table rows. For the cart page I pull the `buy` link out of the HTML, load it in the web view, and fetch the order page the same way.

The older flow starts from a related product on the newer detail page and leads into `DetailActivity`. I test the related popup, and a like that first shows the sign-in alert for a guest and then is stored under "105" with the button reading "1". I also test buying through `DetailPutCartActivity` into `BrowserCustomActivity`. For the sold-out check I find the "250\n(售罄)" view and assert that it is disabled before adding size 240, which should add cart item "1051". The image viewer test uses `setSelection` to bring the third photo row into view, clicks it, moves the vertical pager to item 3 and checks `DetailOnlyImageActivity.current_position`. It then sends two taps 80 ms apart to the `PhotoView` and expects the scale to go above 1.1. Snapshots only need the recycler to hold one item.

There are several edge cases. Components probably ignore clicks that come too soon after loading or after a previous click, so I wait with `host.idle(3000)` before the decisive taps. View lookups need two `find` helpers, one by text and one by type. I route `ShadowLog` to stdout and print a few values so that failures are easier to read. These tests depend on the shop server fixture having the stock, prices, product ids and snapshot listed here, and on `AppHost.signIn`, `back` and `idle`. Those still need to be checked against the fixture and helpers. The new sibling test classes for browsing, style talk and sharing follow the same pattern.